On the level global mission screen, the km/mi suffix is chosen from an unrelated setting (the rating-prompt flag), not from the user's distance unit, so people can see the wrong unit. Every mission screen and adapter should take km versus mi from the same distance-unit preference. The presenter for that screen also needs its view, adapter and scheduler references cleaned up so it builds and matches the UI it drives.

This fragment reads the distance unit through PreferencesHelper.getDistanceUnit() in three places: the unit suffix, the progress ratio conversion and the goal display. ContributorsAugmentedAdapter and GlobalMissionUi read it the same way. LevelGlobalMissionPresenter is the odd one out. Its "distance" branch reads PreferencesHelper.shouldShowRating and compares that against DistanceUnit.METERS.value, so the suffix does not follow the user's choice. I will move every call site to one accessor, the distanceUnit property, rather than keep a getter that only some callers use. The rule stays the same everywhere: contentEquals on the meters value gives km, and any other stored value gives mi.

The presenter needs more work. Its scheduler and logger references have unclear names, so I'll use Schedulers.io() and Timber.e. Its view should be GlobalMissionUi, and its adapter GlobalMissionLevelPagerAdapter. GlobalMissionUi refers to listAdapter2, which has to become listAdapter. A test should check that the meters setting gives "km" and any other value gives "mi", whatever the rating flag is set to.